The base type for drawable graphic items has an unclear name, `GalreRa`, and every presenter, loader and timeline class that loops over the item manager's items is written against it. It should read as `GraphicItem` everywhere, so the code makes sense to anyone reading it. Behaviour must not change.

In `ItemAlphaPresenter.map`, the loop walks `mItemManager.getItems()` as `GalreRa` elements. For each one that is not an `ImageItem3` or a `PipItem` and is not animating, it calls `setTime(info.end)`. The name `GalreRa` says nothing about what the type is. The same type appears in many other places: `PipMaskPresenter`, `PipBlendPresenter`, `PipChromaPresenter`, `ItemParamUpdater`, `TimeItemsLoader`, `GalreRaLoader`, `ImageTrackProvider` and the timeline views. So this file can't be renamed alone. The type itself has to be renamed, and every import, declared `List` and loop variable has to follow.

I'm keeping this a pure rename. The `instanceof` checks and the `isAnimating`/`setTime` calls stay as they are, and I'm not touching `GalreRaManager` or `TexturedGalreRa` here, which keeps the change small. It is probably worth a search afterwards for any leftover uses of the old name. A test only needs to show that the build compiles and that items still get the same time as before.